The code is cluttered with explicit casts on every findViewById result, such as (TextView), (ListView), (Button) and (CheckBox). Newer SDKs make findViewById generic, so these casts are now redundant. The linter flags them, and they make each view lookup noisier to read. The casts should be dropped across the app and its tests, with no change in behaviour.

In the file picker fragment, onCreateView looks up pathText, the picker ListView and the select Button, and each lookup carries a cast. The row adapter's getView does the same for the name TextView and the CheckBox. Since findViewById on View and Activity now returns a generic type that is inferred from the assignment target, each cast just repeats the declared type. I can remove the cast wherever the result goes straight into a typed variable or field. Where the call result is used inline, as in FileListAdapter's ((TextView) convertView.findViewById(...)).setText(...), nothing gives the compiler a target to infer from, so that cast has to stay.

The same cleanup applies to the other activities and dialogs, and also to the test helper pickerList in FileActivityTest. There the return type of the method supplies the inference. This probably relies on compileSdk being new enough to have the generic signature, and that is worth checking before I rely on it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The existing tests building and passing unchanged is therefore enough, and no new test is needed.